The test series screens no longer agree on their callback contracts. The same listeners live in several packages under different names, and the method names differ from fragment to fragment. One screen says "show the test series list", another says "the list was fetched", and a third just says "purchase". Because of this, the test series view model cannot hand results to every screen through one contract. This paid test series fragment is one of the screens that is out of step. It should implement the same series, discount, message and purchase callbacks as the other test series screens, under the same names, and it should behave exactly as it does today.

Right now this fragment imports DiscountCallbacks, MessageView, PaymentCallback2 and SeriesDetailsCallback from app.interfaces. Its sibling fragments import the same kinds of contracts from app.contracts, or from app.handlers in the case of ClickHandler. Its overrides use their own names: showToastMessage, showErrorToast, showTestSeriesList, showQuizTestSeriesList, onQuizTestSeriesSelected, onDiscountSelected and onBuyTestSeries. TestSeriesFragment7 names the same callbacks onTestSeriesListFetched and onQuizSeriesFetched. Every screen has drifted its own way, so no single caller can drive all of them.

The shared contract is moving to app.callbacks. SeriesDetailsCallback there declares onTestSeriesSelected, onQuizDataLoaded, showTestSeries and onQuizListLoaded. It also has a set of default no-op hooks such as showEmptyState. TestSeriesViewModel depends on exactly those names: its fetchSeries calls listener.showTestSeries with a non-empty list and listener.showEmptyState otherwise. I will point the imports at app.callbacks and rename the overrides to match the contract: showTestSeries, onQuizListLoaded and onQuizDataLoaded. The other renames follow from the same consolidation: showMessage and showErrorMessage for the message view, onDiscountApplied for the discount callback, and onPurchaseRequested for the purchase path. TestSeriesFragment4 uses that last name as well. I could keep the old names and add forwarding default methods to the interface. That would leave two names for every event and undo the point of the cleanup, so a straight rename is better.

The method bodies stay as they are. Both message methods still skip the toast when context is null. showTestSeries still dismisses the progress view, makes the recycler visible and hides the error layout. onDiscountApplied still dismisses progress and then applies the coupon to the binding. onPurchaseRequested still starts by checking com.paytm.pgsdk.e.n() to decide whether to add a NewOrderModel to the cart. The two quiz methods stay empty. Because every method keeps @Override, the compiler will catch any name I miss. I still need to check a few things by hand. The single-series method near the quiz handlers is probably already named onTestSeriesSelected. The app.callbacks versions of DiscountCallbacks, MessageView and PaymentCallback2 need to declare the names I am using. And whichever interface declares onPurchaseRequested, probably TestSeriesAdapter's listener, needs the matching rename. This fragment is in app.ui, so it also needs an explicit import of com.appx.core.R for the resource references it uses.

Beyond this file, every other implementer of these interfaces and every caller of the old names has to move in the same step. That includes the adapter that invokes the purchase and selection callbacks and anything that calls the message view. Otherwise the build breaks, or an old default silently swallows the call.

The first test is that the project compiles with no leftover references to app.interfaces. After that, a test should cover several behaviours. A fetch through TestSeriesViewModel with a non-empty list reaches this fragment's showTestSeries and makes the list visible. Calling showMessage or showErrorMessage with a null context does not throw. A discount result still ends up applied to the coupon.